Picking a new language in settings updates the wrong view-model states, so the screen's language-dependent calendar options, such as whether the lunar calendar is shown and whether the Japan-specific calendar setting is available, do not follow the new language until the screen is rebuilt. They should refresh immediately, matching what a fresh screen would show.

In the language-selection handler I write KEY_INDEX_LANGUAGE with apply() and then push values through viewModel.languageState.j, languageFlagState.j and prefLanguageFlagState.j. The flags come from LanguageFlags.fromPreferences and getLanguageFlag. These probably are not the states the settings screen observes. The states it does read are calendarViewType and the two lunar-calendar states, showLunarCalendar and lunarCalendarAvailable, so the UI keeps stale values. I will set calendarViewType to the selected code. I will recompute the two lunar states with the same expressions their initialisers use. That means KEY_DISPLAY_LUNAR_CALENDAR (default true) combined with DateSelectionUtils.isLunarLanguage, and isJapanHolidayDisplayed combined with DateSelectionUtils.isJapanese, each taken on pref.getLanguageIndex().

Copying the initialiser logic, rather than inventing a new flag shape, keeps a refreshed screen and a freshly built one in agreement. Both expressions read getLanguageIndex() after apply(). I believe SharedPreferences updates its in-memory copy before the asynchronous disk write, so the new index should be visible, but I still need to check that getLanguageIndex reads that same store. A test should choose a lunar language and then a non-lunar one, and assert that all three states match what a new SettingsViewModel would compute.